The project's request code applies schedulers through several differently named helpers on SchedulerTransformer: transform(), transformer() and create(). This is confusing and easy to get wrong. We want one consistently named scheduler helper used everywhere, including in CategoryNewsService's likeVideo and loadVideoNews.

Right now CategoryNewsService's likeVideo and loadVideoNews each pipe their api call through SchedulerTransformer.transform() before subscribing with an RxSubscriber. Other services and repositories reach the same thread switching through transformer() or create(). So there are three entry points for what is probably one behaviour: subscribe on io and observe on the main thread. I'm consolidating on a single generic static method, applySchedulers(), that returns a FlowableTransformer. That keeps the call sites to a rename, which is less churn than inlining subscribeOn/observeOn at each one. In this file only the two compose calls change; the subscriber callbacks stay as they are.

Because the old names are going away, every caller across the project has to move in the same change, or the build breaks. Some of those callers use an explicit type witness, and those need updating as well. The api methods also have to return Flowable for the transformer to apply, and that still needs a look. A test should check that emissions are observed on the main thread and that the work is subscribed on io.